Tapping an image in the photo pager's banner should close the viewer, as it does now, but that tap has to be reachable from a shared callback dispatcher that calls handlers by kind. The activity also has to use the Hilt-generated base class so that injection works in this setup.

PhotoPagerActivity is marked @AndroidEntryPoint but extends BaseActivity directly. I'm moving it to the generated Hilt_PhotoPagerActivity base with the same type parameters, ActivityPhotoPagerBinding and BaseViewModel2. That probably assumes the build produces a generic Hilt base that itself extends BaseActivity, and I still need to check that. The banner tap is set up in initView through setOnBannerListener. The dispatcher calls kind 0 with the activity, the item data and the position, so it needs a stable static entry point.

I'm adding a @JvmStatic companion function that takes those three arguments and calls activity.finish(). The data and position are ignored, so the behaviour matches a plain tap-to-close. I'm keeping it static instead of a member because the dispatcher calls it from outside and passes the activity in. Whatever registers kind 0 in CallbackDispatcher also has to change, and so does the listener in initView. A test should check that invoking kind 0 finishes the activity for any position, including the last one.